A push registration success that arrives early, before startup data is fetched, or that arrives in a ":channel" or ":remote" process, dereferences a null integratedServiceBiz when uploading the device token. The token upload should still happen in those cases, without crashing.

In the push register onSuccess callback, the code saves the deviceToken via AppInfoSPUtil and then calls integratedServiceBiz.uploadPushToken. The existing comment near initPush already says the trouble. initPush runs before fetchStartupData, which is what assigns integratedServiceBiz. So a callback that fires early, or in a ":channel" or ":remote" process, finds the field null. The result is a NullPointerException, and the token is probably never uploaded.

I could reorder initPush after fetchStartupData. That would leave the other processes broken and could delay push setup. I could also assign the field inside the callback, but that would race with fetchStartupData's own assignment. The simpler fix is to use the field when it is set and otherwise build a one-off IntegratedServiceBiz from appContext just for this upload. I still need to check that constructing it with appContext has no unwanted side effects in secondary processes.

I will update the comment to say that a new instance is used. A test should cover onSuccess with the field null: no crash, and uploadPushToken is called with the token.